Force-transferring a nation's leadership on the Open Parties and Claims backend with NationsMod hands over the wrong OPAC party. This happens when the new leader already owns a party of their own. The nation's own party should go to the new leader, so the nation's claims and members stay together under that leader.

Right now the transfer calls transferNationsModLeader first and transferOpacPartyOwner second. The OPAC party is located through the NationsMod leader. So once NationsMod already names the new leader, the party lookup follows that person. If they already own a party, as Dave owns Sunreach, the lookup probably lands on that party and not the Ironhold one. The old leader's party is left with the old owner. The fix is to move the OPAC party first, while the old leader still identifies it, and then move the NationsMod leader. I'm noting the reason in a short comment at the call site. Capturing the party before either step would also work, but it touches more code than reordering does. The failure handling stays as it is: it fails only when both steps fail, and the steps list collects messages from each.

A test should start from a world where Dave already leads another party and run transfernation for Dave on Kingdom of Ironhold. It should check three things: NationsMod reports Dave as leader, the party holding Bob (an Ironhold member) is owned by Dave, and Erin's party is owned by Dave too.